The water-level history screen misbehaves when the backend returns imperfect data. It can receive a day whose reading is null, or a warning level that is not a number (for example "--"). The chart should still show every day, plot a missing reading at zero, and draw no warning line when the warning value is not numeric. Operators need to see the history, not have the screen fail.

The history screen, EissionsMonitorHistoryWaterActivity, fetches "ypt/phone/wellLevelRecord/wellByHistory" and turns the name and value arrays into a LineChart. It also turns warmFirstLevel into a limit line on the left axis. The parsing probably assumes every value is a numeric string and that warmFirstLevel parses as a float. So a null entry or "--" likely throws, or leaves the chart without data. That needs a look in the activity's parsing code. This is a test-only change, so it pins the behaviour I expect. It can confirm the activity already copes with this payload, and if it does not, it exposes the failure.

I write a Robolectric test in DischargeMonitorTest next to the existing detail test, using the same Screens.pointAtBackend and Jobs.Answers stub. The stubbed payload has two days with values "1.2" and null, and warmFirstLevel "--". The test launches the activity with the title and id extras and waits until the chart has data. It then asserts four things: the entry count is 2, so the null day is kept rather than dropped; the y minimum is 0 and the y maximum is 1.2 within a tolerance; and the left axis has no limit lines. Keeping the missing day as zero preserves the x-axis alignment with the day names, which is better than skipping it. I add the LineChart import.